On the phone-binding screen, a failed network request makes no sound: no message appears and the progress dialog stays open, so the user is stuck. The user should see the generic error message and get the dialog back out of the way. The account tests should also cover a refused wrong original password.

Both error consumers in BindingPhoneActivity are empty, and the comment on sendSmsCode2 says so outright: network errors are swallowed. In the binding path the progress dialog is shown before the request. If the call fails, nothing dismisses the dialog and nothing tells the user anything. I'll make the binding consumer call dismissProgressDialog() and toast R.string.error, and have the SMS-code consumer toast the same string. I'll also update the comment. I'm not swapping in a more specific message per exception type, because the other screens already settle on R.string.error for transport failures, and a generic message matches them.

The test in AccountAndSafeActivityTest needs to pin this down. I'll have the fake server fail the next "user/bandingPhone" with a 500, click bind, wait for the error toast, and assert the progress dialog is no longer showing. Then a second click should still succeed, which proves the screen recovers. Separately, the change-password flow should try a wrong original password and wait for "原密码错误" before doing the real change, so a server refusal is covered too.